The user-info lookup and the tracking use case are moving to Kotlin suspend functions. `getUserInfo()` will no longer return a deferred value that callers `await()`, and `sendEventUseCase.execute` becomes suspending. The video download view model has to be brought in line with both. The download gate has to keep its behaviour: a known logged-out user is blocked and a missing user still downloads. Tracking events for the download bottom sheet and the download button must still be sent without blocking the UI.

`downloadThisVideo` already runs inside `viewModelScope.launch(dispatcher)`. There it calls `userInfoRepository.getUserInfo().await()` and branches on `user?.isConnected`: `false` posts `UserNotConnected`, and a null user still downloads. Once `getUserInfo` suspends and returns `User?` directly, dropping `.await()` is enough, and the `when` and its null semantics stay exactly as they are. The tracking calls are different. The bottom-sheet click handler, `notifyBottomSheetVisibility` and `notifyDownloadButtonClick` are plain functions. A suspending `execute` can't be called from them, so each call needs a coroutine.

I'll wrap each `execute` in `viewModelScope.launch`. The sibling view models use the same pattern, and this screen already launches `sendPianoEvent` that way. The alternative, making these notify functions `suspend`, would push the change onto every UI caller. I won't pass `dispatcher` to these launches, because the main context should be fine if `execute` does its own dispatching, though that is worth checking. One ordering effect to accept: `manageTrackingClick` and `manageTrackingScreen` may now run before the launched event is sent. Tests should check two things. The user gate must still give `UserNotConnected` only for a false `isConnected`, with null still downloading. Each notify function must still reach `execute` with the expected `TrackingEvent`, using a test dispatcher for `viewModelScope`.